The font download flow fails badly when anything goes wrong. A server that sends no content length can crash the progress update, and a download that never finished is still renamed and unzipped. A zip that fails to extract, or a database error, still ends with a "download complete" callback. Streams and cursors leak on errors, and stored image and zip URLs come out malformed. On newer Android versions the media refresh at the end fails. Failures should reach the listener's exception callback, and successful downloads should end with correct files and database rows.

Today the background task copies the stream and publishes progress as total * 100 / lenghtOfFile. When the server reports no length, lenghtOfFile is probably zero or negative. A zero divisor throws, and a negative one gives nonsense percentages. I guard the division and report 0 when the length is not positive. The download keeps going because the stream itself is still fine.

After the copy loop the code goes straight to renaming the ".part" file, unzipping it and marking the category downloaded, whatever the state of isDone. If the copy did not finish, I call mDownloadListener.onException(mDownloadIndex) and return. The rename also uses replaceAll(".part", ""), which treats the dot as a regex wildcard, so any character followed by "part" anywhere in the name is removed. A plain literal replace is what's meant. The duplicate-name branch has a related problem: for a name with no extension, removeExtension and getExtension probably misbehave. I check indexOfExtension1 first. When there is no extension I append EXTENSION_SEPARATOR1 so that removeExtension strips only that, then add the counter and no extension.

The result of unpackZip is currently ignored. It returns "" on an IOException, and then a database row is still marked downloaded and onDownloadComplete fires. I treat an empty result as a failure. One thing still needs a look: whether unzipPath is also left empty on a successful extraction of a zip with no usable entries. If it is, that case will now be reported as a failure too, which is probably acceptable. Inside unpackZip, the ZipInputStream and the per-entry FileOutputStream are never closed when an exception is thrown mid-entry. I hoist both to method scope and close them in a finally through a small helper that takes a Closeable and ignores close errors. After each normal close I null fout so the finally does not close it again. A second close on zis after the normal close is harmless.

In the database block, the cursor is never closed. Any exception is swallowed by ex.getMessage(), and the code still reports success. I declare the cursor outside the try and close it in the finally next to mDataBase.close(). The catch now logs, reports onException and returns. The finally still runs on that return, so both get released. In the insert branch, imageurl and zipurl are built by appending the category name to url. That url is the full download URL, so the stored links end up as the zip URL plus a name. I take the prefix up to and including the last slash before appending the name. If url contains no slash, lastIndexOf gives -1 and the prefix is empty, so the result is just the name plus suffix.

At the end, the code sends ACTION_MEDIA_MOUNTED for the whole external storage. Recent Android versions restrict that broadcast to the system. MediaScannerConnection.scanFile on DownloadedFile does the refresh through the supported API and only touches the new file. It still runs after onDownloadComplete, as before.

Tests should check four things. First, an unknown content length yields progress 0 without an exception. Second, an incomplete download, a corrupt zip and a database failure each trigger onException, not onDownloadComplete. Third, a name like "apart.part" becomes "apart" and not an empty string. Fourth, a name without an extension gets a bare numeric suffix when deduplicated. Stored image_url and zip_url values should share the directory of the download URL.